The code compares against raw numbers for Android API levels and toast durations, for example the API 11 check in `setColorChangeAnimator` and the `0` passed to `Toast.makeText`. Readers have to guess what these numbers mean. The same checks should read clearly through the platform's named constants, and behaviour should stay exactly as it is.

In `setColorChangeAnimator` the method is annotated `@TargetApi(11)` and tests `Build.VERSION.SDK_INT < 11`. On older devices a press applies the 0xFFdddddd multiply filter right away, because ValueAnimator does not exist there. Nothing is broken. The number 11 just says nothing by itself, and the comment beside it has to explain it. I'll use `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the comparison. That constant is 11, so the `<` comparison keeps the same boundary and API 11 still goes down the animator path.

A second file does the same cleanup: the `0` duration in `Toast.makeText` calls in `UpdateAppActivity` becomes `Toast.LENGTH_SHORT`, which has the same value. None of this changes behaviour, so there is no runtime logic to test. What needs confirming is that the code still compiles and that lint accepts the annotation.